Record decides how to format and convert field values by comparing each field's data type against bare numbers from 1 to 7. Those numbers carry no meaning on their own, so the code is hard to read and easy to get wrong. It also depends on every caller knowing the same numbering by heart. I want the data type codes to have meaningful names that Record and other code can refer to. Behaviour must not change: the same codes still mean the same types, and formatting, string conversion and the typed setters act exactly as before.

Right now Record hard-codes the type numbering in several places. The value formatter switches on field.getDataType() with cases 5, 6 and 7 to pick date, time or date-time patterns for SimpleDateFormat, and otherwise falls back to toString. The string setter switches on cases 1 through 7 to build a String, Integer, Float, Boolean, java.sql.Date, Time or Timestamp. Its default branch treats the value as a string. The typed setters (setInt, setFloat, setBool, setDate, setTime, setDateTime) each compare getDataType() against one literal, 2 through 7, and throw SetValueException if it does not match. The mapping lives only in the Chinese comments next to each case. The explanatory comment above the formatter's switch has to restate it.

The real problem is that the numbering is an implicit contract between Record and Field, and probably between Field and whatever assigns data types. Nothing ties the literal 5 in Record to the meaning "date" anywhere else. Someone adding a type or reading the code has to cross-check comments. Named constants make the contract explicit and let the compiler find every use.

I plan to define DATATYPE_STRING, DATATYPE_INT, DATATYPE_FLOAT, DATATYPE_BOOL, DATATYPE_DATE, DATATYPE_TIME and DATATYPE_DATETIME on Field itself, since getDataType() lives there. They must have the values 1 through 7 in that order. Both switches in Record use them as case labels, so they have to be compile-time constants, which means public static final int with literal initialisers, not values computed at load time. I considered a Java enum. But getDataType() returns an int, the error messages print that int, and existing stored types and callers probably rely on the numbers. Switching to an enum would ripple much further than this cleanup is meant to. Plain int constants keep getDataType() unchanged.

The behaviour has to stay identical, so I am deliberately not touching the surrounding logic. The default branches stay as they are. The SetValueException messages still print the raw numeric type, for example "Can not perform 'setInt' on a '3' field!". The existing quirks also stay: a malformed date string throws IllegalArgumentException, which the setter's catch does not handle, and Boolean parsing returns false for anything other than "true" in any case. The comment above the formatter switch no longer needs to list the numbers, because the case labels now say what they mean. I will still check it reads correctly.

Beyond Record, I should search the project for other places that compare getDataType() against literals or call setDataType with a number. Field's own code, any table or schema builders, and JDBC-mapping code are the likely candidates. They should move to the same constants so the numbering is defined in exactly one place. That search needs doing before I consider this complete. Any place that builds a Field with a type code is also where a wrong number would silently pick the default string branch.

Tests should pin the numbering and the unchanged behaviour. One test asserts each constant's value, 1 through 7, so a later reorder fails loudly. Another sets a field by string for each type and checks the stored object's class and value: "12" becomes Integer 12, "2020-01-02" becomes a java.sql.Date, and "TRUE" becomes Boolean true. A third checks that formatting a date, time and date-time field produces the yyyy-MM-dd, HH:mm:ss and yyyy-MM-dd HH:mm:ss patterns. A last one checks that calling setInt on a float field still throws SetValueException with the numeric code in the message.